In the model class store, the method named `insert` actually deletes every stored model class before writing the new ones, while the plain add is called `insertAll`. The regions store uses the opposite naming. A caller that expects to add rows can lose the whole table. Adding and replacing-everything should each have a name that clearly says which one it does.

Right now `RecyclingSyncConfig` declares an abstract `insertAll` as the plain Room insert. Its open `insert` goes through `syncItems`, which calls `deleteAll` and then `insertAll`, and `ModelClassDaoImpl` runs that inside `withTransaction`. So the shorter, more innocent name is the destructive one. `DecisionRegionRepository` has the same pair with the names the other way round. I'm not changing any behaviour, only the names. The raw add becomes `insert`, and the wipe-and-replace gets an explicit name, `updateModelClasses`, mirrored by `updateDecisionRegions` for regions. `syncItems` keeps calling the raw insert under its new name.

The generated implementation overrides these methods by name, so both `ModelClassDaoImpl` overrides have to follow. Existing call sites of the old `insert` probably meant "replace all" and need a look so they move to the new method rather than silently starting to append. A test should pin down two things. After the update call, `getAll` returns only the new class. On the regions side, `insertAll` keeps the regions it is not given and replaces those with the same id.